After saving a partner, the success confirmation never really reaches the user: the screen closes straight away, so the message tied to it vanishes with the screen. The confirmation should stay visible after returning to the previous screen, so users know the save worked.

Right now the save button's click listener calls savePartner(mPartner), builds a Snackbar through Util.getSnackBar on binding.getRoot(), shows it, and then calls finish() at once. A Snackbar is attached to this activity's view hierarchy, so when finish() tears the activity down, the message goes away with it. The user gets, at best, a flash of text. That's the cause. The message text itself, R.string.register_partner_success, is fine.

I'll swap it for a Toast built from getApplicationContext() with LENGTH_SHORT. A toast isn't tied to the activity's views, so it stays on screen after finish(). Another option is to keep the Snackbar and hand a result back to the caller for it to display. That would mean changes in the calling screen, which is more than this needs. I also need to add the import for android.widget.Toast. Util may still be used elsewhere in the class, so I'll leave its import alone. A manual check should confirm the toast is still visible on the previous screen after saving.